The interface called ChartProvider in app.map does not provide charts. Its own Javadoc says it holds the tasks through which the game reaches the screen and the score store, such as getWonStateTask. The name misleads anyone reading the factory and renderer signatures. It should be renamed to say what it is, and every user of it should follow.

Today PatternRegistry.createFactory takes a ChartProvider config. It walks listFactories and passes that config on to the first factory that supports the spec's LayerConfig. The same type runs through a long chain: the VariantFactory.createVariant contract, the VariantBase constructor and its abstract createConfig, BaseRenderer's stored field, each concrete factory, RenderSet as the implementor, and the BoardModel, TimedGame and PuzzleActivity constructors. The interface only hands out tasks, such as the won-state FlagTask and probably the text and score-submission tasks. I am renaming the type itself rather than adding a wrapper or an alias subtype, because an alias would leave two names for one contract.

This is a pure rename, so behaviour stays the same. Here that means swapping the import and the parameter type of createFactory. The parameter name config and the factory-priority logic stay as they are. Every file that imports app.map.ChartProvider must change in the same step or the build breaks. I still need a search for any remaining references, including Javadoc mentions. A compile of the whole project is the real check. An existing test that builds a variant through createFactory with a RenderSet should still pass unchanged.